The javadoc on updateQtyPrepared says the non-addition case "replaces or reduces as the implementation defines". That leaves callers guessing whether passing false overwrites or subtracts. The contract should state one behaviour, so callers and implementations agree on what happens to the stored prepared quantity.

The interface method updateQtyPrepared(workOrderLineEmblemId, receiveInStockHistoryID, qtyPrepared, addition) carries a comment that refers to "quantity", which is not the name of any parameter. It is also deliberately vague when addition is false: the stored amount may be replaced or reduced, depending on the implementation. An ambiguous contract like that is how two callers end up assuming different semantics and corrupting the prepared count. I am pinning it down so that false means the stored value is overwritten with qtyPrepared, and true means qtyPrepared is added to it. I am also naming the actual parameter.

The comment is only half the job. Every implementation of this interface, probably a DAO or persistence class, needs checking to confirm it overwrites rather than subtracts when addition is false. Callers that pass false expecting a decrement need a look too. A test should set up an existing prepared quantity and then assert two things: a call with true yields the sum, and a call with false yields exactly qtyPrepared.